The helper that saves the current order id is named storeRegIdinSharedPref, as if it stored a registration id. It actually writes the order id under CODZ. The name misleads readers, especially where REG_ID lives elsewhere. It should be renamed consistently across every activity that defines or calls it.

In this cart activity, the private helper storeRegIdinSharedPref takes an orderId and puts it into the FCODZ preference file under the FCODZ key. Its one caller runs only when FCODZ is still empty and the item count is non-empty. Nothing in the body deals with a registration id. The name looks like a leftover from a GCM/FCM-style "store reg id" helper. Because the app also keeps a real REG_ID in other preferences, the name invites confusion.

I'll rename it to storeOrderIds and change no behaviour: same file, same key, same commit(). The same private helper is duplicated across many activities, some of them with a Context parameter. I'm renaming each definition and all of its call sites together so no reference is left dangling. Merging the copies into a shared utility would be cleaner, but it is a larger refactor, and this pass stays mechanical. A build is the real check, and I should also grep for the old name afterwards.